The player buttons on the premium screen work, but their code is very hard to read or maintain. Each button handler uses types and method names that are unclear. It also repeats the same connection check and warning message by hand for every skip and pause request. I want the same buttons to be written against the real media-session controller, the standard Kotlin function interface and the shared playback state. Previous, play/pause, next and progress reads must behave exactly as they do now, so future fixes to playback controls are easy to review.

Right now `PlayerAction` implements an interface with an unclear name and answers through a method called `b()`. It switches on `kind`: 0 is previous, 1 toggles play/pause, 2 is next, and anything else returns the progress value. For previous, next and pause, the code calls `h()` on the controller and then reaches into its `b` field. It checks `c()`, and if that is false it logs a warning that the controller is not connected and ignores the request. Otherwise it calls `k()`, `q()` or `g()`. Play is a bare `Y()` call. Every branch except the progress read returns an unclear singleton, `a6.m_2.a`.

What is needed is mostly clarity. That hand-copied connection check is exactly the kind of logic the controller's own public methods should own. I plan to type the field as `MediaController` and call `seekToPrevious()`, `seekToNext()`, `pause()` and `play()` directly. The class will implement `Function0` with `invoke()` and return `Unit.INSTANCE`. `PlaybackState` now comes from the `playback` package. The progress read becomes `getFloatValue()` on its float state.

The obvious alternative is to keep the inline check against the controller's internals and only rename things. I would rather not. Duplicating a library's verify-then-log-then-delegate logic in every caller is fragile, and it ties this class to fields it should not see. I still need to confirm that the public methods on `MediaController` do the same connected check and warning internally. I am fairly sure they do, but the unchanged behaviour depends on it.

Several edge cases must stay as they are. With a null controller, the skip branches drop the seek but still call `setPlaying(true)` when the state was not playing. The toggle reads the local `isPlaying()` flag and never asks the controller. When paused, a skip also calls `play()` before setting the flag. The pause branch clears the flag even when the controller ignores the request. The default branch returns the progress value, not `Unit`. None of these conditions move; only the calls inside them change.

This cannot be done in isolation. `PlaybackAction` and the premium content classes use the same state holder and similar function interfaces, so they need the same move to Kotlin function interfaces such as `Function0` and `Function3`, to `MutableState` and `MutableFloatState`, and to `playback.PlaybackState`. Anything that invoked `b()` will probably need to call `invoke()`. A test should use a fake or absent controller. It should check that previous and next while paused end with the playing flag set, including when there is no controller. It should check that toggling while playing clears the flag and calls pause, and that toggling while paused sets it and calls play. Finally, an unknown kind should return the current progress float.